The Robolectric start runner is flaky when the app loads images early. Two of Glide's source threads can both reach decodeFileDescriptor as the very first native callers and race in the native runtime's one-time JNI class setup. The current warm-up may not cover the lookups that race. The runner also does not create the manifest's content providers the way Android does at launch, and the game center has no base URL pointing at the local backend. The app should start as it would on a device.

Before the app starts, the start() test warms the native runtime on the test thread. It opens and closes an in-memory SQLiteDatabase, draws on a small Bitmap, compresses it to PNG and decodes it back. The problem is narrower than a generic warm-up. The runtime looks up its JNI classes, such as FileDescriptor and the NIO buffer classes, once, through whichever thread calls in first, and nothing guards that lookup against a second concurrent first caller. Two of Glide's source threads hitting decodeFileDescriptor together, for images no decoder actually reads, is that case. The current sequence probably does not reach the buffer-related lookups. Copying a one-pixel ARGB_8888 bitmap into a four-byte ByteBuffer through copyPixelsToBuffer does reach them, and it is cheaper. So I replace the SQLite and PNG round-trip with that single call and reword the comment to name the real race. Whether the FileDescriptor lookup is covered too still needs a check.

Once BackendServer.start() sets Constant.BASE_URL, I set the evvitra.game.base.url system property to that URL plus "/gamecenter" so game-center code reaches the local server. How that property is read elsewhere still needs a look. I also install every provider the manifest declares: I read them through getPackageInfo with GET_PROVIDERS, load each one by class name and call Robolectric.setupContentProvider. If a manifest declares no providers, the providers array may be null, and that is worth guarding. A test should pin down that the app launches and loads images without that intermittent native failure.